The battle state still pulls hero bonuses from the old endless, gem and relic subsystems. The game now computes those bonuses in its resolver services: super orbs, artifacts and epic artifacts. As a result, crit chance, crit damage and hero damage in battle can disagree with what the hero panels show. The panels also cannot get the swordsman's track stats, such as wealth cost and armor bonus, from the battle state. Battle math and the panels should read one shared, current set of resolved stats. Endless-mode rules and prestige gating must behave as before.

Right now BattleState holds `endlessSys` as an EndlessSubSystem, `gemSys` as a GemSubSystem and `relicSys` as a RelicSubSystem, each fetched from the ServiceLocator. `resetSubsystems` calls `refreshAll()` and `refresh()` on them. The crit chance, crit multiplier and final damage formulas add up fields from these objects: `heroCriChanceAdded`, `heroCriDmgAdded`, `criDmgAdded` and `damageAdded`. Setup also clears `endlessSys.critTotal`. Meanwhile the app startup resolves SuperOrbResolver, DressResolver and GemPowerManager. So the bonuses the game actually maintains live in the resolver services, and the battle reads objects that are probably no longer kept current.

My fix is to retype the three fields to SuperOrbResolver, ArtifactStateResolver and EpicArtifactStateResolver, and to keep the names `endlessSys`, `gemSys` and `relicSys`. I could rename them to match the new types, but the hero panels are switching to `battle.endlessSys`, `battle.gemSys` and `battle.relicSys`, so renaming would only add churn. The reset step then calls `refresh()` on the super orb resolver and `resolve()` on the artifact resolver, which matches the resolvers' own methods.

The stat mapping needs care because ownership shifts and it is not a one-to-one rename. The base crit chance moves to `heroSys.criChanceAdded`. The artifact part becomes `gemSys.heroCriChanceAdded`. The crit multiplier reads `endlessSys.heroCriDmg` plus `heroSys.criDmgAdded`, so the epic artifact no longer adds crit damage here. Its contribution goes into damage through `relicSys.heroDmgPercent`. `critTotal` now belongs to the hero state resolver, so it is reset there. The rest of each formula stays as it is:
- the constant 0.01 base chance;
- the base crit multiplier of 3;
- the +4 crit bonus;
- `speedBonus`, `puzzleSys.damageAdded` and `ls.flatDamage`;
- endless mode scaling `config.damage` while normal mode scales `ls.stats.attack`.

Endless mode still leaves out the gem and gem-power terms. The second-hero interval lookup switches to ArtifactStateResolver's `heroAttackInterval`.

The prestige gates for endless orbs and orb skills read `foreignLandOrbPrestige[i]` and `foreignLandOrbSkillPrestige[i]` from the game config. I read them with the same `>=` comparison against prestige, indexed by slot. I should still check that those arrays are at least as long as `usingOrbs` and `usingSkills`, because an out-of-range index would throw at battle start. Orbs and skills that are not unlocked behave as before: locked orbs are not added to the active set, and locked skills get no tracker entry.

I also add a TrackState field for the swordsman's card skills, artifact bonuses and drop chances, fetched in the constructor like the others. The artifact dialog's wealth label needs `trackState.cost` and `trackState.armorBonus`. I still need to confirm that TrackState is registered with the ServiceLocator before BattleState is built; otherwise the field would be null. The two hero panels must switch to the same fields at the same time: hp and damage multipliers from `heroSys`, `gemSys`, `relicSys` and `endlessSys`, and the level cap from the progress tracker. Any other reader of the old field names also needs a look.

Tests should pin down the following:
- Endless crit chance equals `heroSys.criChanceAdded` plus 0.01 plus the level, bonus and wand terms, and excludes the artifact chance.
- Normal crit chance adds `gemSys.heroCriChanceAdded` and the gem-power chance.
- The crit multiplier starts at 3 and gains 4 only with the bonus.
- Final damage includes `relicSys.heroDmgPercent` in both modes.
- The prestige gates keep exactly the orbs and skills whose threshold is met.
- `resetSubsystems` leaves the resolvers populated, so the battle numbers match the panel numbers.